The DAO interfaces name their parameters generically: paramPage, paramInt, paramString, paramLogPo. A reader can't tell what the value is, for example that the String passed to updateLogStatus is a log id. The parameters should get meaningful names so the interfaces document themselves.

LogDao declares findPage(Page paramPage), findById(int paramInt), updateLogStatus(String paramString), updateLog(LogPo paramLogPo) and addSysLog(LogPo paramLogPo). The type-derived names tell nothing beyond the type. The Javadoc on updateLogStatus says MainFrameService passes the session user's log id there, converted to text, yet the parameter is just paramString. I'll rename each parameter after what it carries: page, logId for both the int and the String id, and logPo for the entity. The same pattern runs through SysUserDao, SysRoleDao, SysParamDao and SysMenuDao, so I'm renaming those in one sweep for consistency. I'm using bo for business-object arguments and the concrete id or name for strings.

Parameter names in an interface don't affect Java callers or implementations. If these DAOs are mapper interfaces, the XML statements probably reference parameters by type or by #{property} of the object rather than by the Java parameter name. That still needs a look wherever a single scalar is referenced by name. The misspelled finRoleAll stays, since its comment says renaming it touches every implementation and caller. No behaviour changes. The existing DAO tests or a compile plus a smoke run of the log update path should be enough.